The platform type in HttpUtil is moving to a new name as the HTTP layer gets reworked. The request signing code in SignUtil still reads the old name, so it no longer builds. Every signed or common parameter map must keep sending the same client_type value as before. The backend relies on that field to identify the client.

SignUtil reads HttpUtil.PLATFORM_TYPE in four places. One is the branch that adds client_type only when the clientType flag is true. Two are unconditional puts that sit just before app_id, timestamp and nonce. The last comes right after source_code in the method that builds and returns the shorter map. Once HttpUtil exposes the value only under the new name, all four references break. I switch them to HttpUtil.platformType and leave the rest of each map, including the order of the puts, as it is. I could keep a PLATFORM_TYPE alias in HttpUtil so Java callers need no edit, but then two names would hold one value, and the Kotlin callers such as BaseActivity are moving anyway.

This is Java reading a field on a Kotlin object. HttpUtil.platformType only works if the property is exposed as a static field, as a const or @JvmField, and I need to confirm that in HttpUtil. The comment in BaseActivity still mentions PLATFORM_TYPE. Whether the parameter helper that HttpUtil now calls as addClientParams is defined in this file also needs a look. A test should check that client_type equals the platform value in every map. In the first method it should appear only when clientType is true.